In the pre-photo strip, after swiping a photo away, tapping one of the remaining photos can report the wrong photo or mark the wrong item selected. A tap should always report the photo that was actually tapped and select that photo, even right after a swipe-delete.

My guess is that the click on `online_iv_pre_photo` in `TakePhotoPreAdapter` uses the position captured when the holder was bound. `onItemDelete` probably notifies only the single removal, so holders below it shift up without being rebound. They then keep their old indices. After deleting item 0, the view that shows c.jpg still thinks it is at index 2, so the tap points past the end of the list or at the wrong entry. I still need to confirm both points in the adapter.

I could call `notifyDataSetChanged` on every delete, but that throws away the removal animation and rebinds everything. I would rather read the holder's current adapter position when the click happens, and ignore the tap if that position is `NO_POSITION`, which can occur during the removal animation. Any other listener in the adapter that captures the bound position, such as a delete control, needs the same check.

The test adds three pictures, lays the RecyclerView out so it has children, and keeps a reference to the third child. It then deletes index 0 and clicks that child. It should assert that the last reported path is c.jpg and that `getPrePicItems().get(1)`, which is now c, is selected.